The message-details screen for add-user requests still pulls its analytics manager, user-account feature and its string and drawable ids from the old catch-all `ck` package, which the rest of the app is moving away from. Neighbouring screens already take their ids from the vehicle resource holders and their classes from their real feature packages. This screen should do the same while keeping its behaviour unchanged: the "already completed" dialog and the generic error snackbar must show the same texts, icon and OK button. The helper factories that build its LiveData also need access to its date and view helpers.

Right now `MessageDetailsAddUserViewModel` imports `AccountAnalyticsManager`, `UiDrawables`, `UiStrings` and `UserAccountFeature` from `ck`. It uses `UiStrings.ok_cta`, `sec_auth_update_header`, `sec_auth_accept_deny_error` and `error_something_not_right`, and `UiDrawables.fpp_ic_warning_blue` and `ic_alert_red_triangle`, to build the dialog in `showAlreadyCompletedDialog` and the banner in `showGenericErrorBanner`. The other screens touched in this same effort are moving their id holders into `app.vehicle` or `vehicle` and their classes into named packages. This file should follow that pattern rather than keep its own `ck` aliases.

I will import `AccountAnalyticsManager` from `com.melbevan.fpp.analytics.account` and `UserAccountFeature` from `com.melbevan.features`. The strings will come from `app.vehicle.StringResources6` and the drawables from `app.vehicle.DrawableResources9`. The constructor parameters keep their types, so call sites and injection should not change. Several `ck` factories stay as they are: `AnalyticsSource`, `IsLoadingFactory`, `MessageBodyFactory`, `MessageDateFactory`, `MessageHeaderFactory`, `ShowAcceptDenyFactory` and `SnackbarPresenter`. These factories receive the view model itself, as `MessageHeaderFactory(this)` does. They probably need `dateTimeFormatter` and `viewExtensions`, and a separate class cannot read private constructor properties. So I will drop `private` on those two and leave the other parameters private. The other route would be to hand the factories the helpers directly. That would change every factory signature, which is more than this relocation calls for.

The main risk is the ids. Every name used here has to exist in the new holders and resolve to the same resources. If `StringResources6` lacks `sec_auth_accept_deny_error`, or `DrawableResources9` lacks `ic_alert_red_triangle`, compilation fails. Worse, an id that compiles but points at different text would be a silent change, so I still need to check that the holders map to the same R entries. Other users of the `ck` names probably need the same update before that package can shrink.

A test should pin down both paths. The "already completed" path should produce a dialog with the warning-blue icon, the update header, the accept/deny error message and a single primary OK button. The error path should call `snackbar.showSnackbar` with the "something not right" string and the red triangle icon.